After a successful SAML sign-in, the SAML page-load or sign-in timeout keeps running. When it fires, about 30 seconds later, it cancels a sign-in that has already succeeded and shows an error on the login screen. A successful sign-in should end that timeout so nothing fires afterwards.

SamlLoginFragment runs its own page-load or sign-in timeout, which cancelTimeoutTimer stops. It also inherits a separate timer from AbstractLoginFragment, and on success the base path calls cancelTimer. That call stops only the base's timer. The SAML timeout keeps ticking and later cancels a sign-in that has already completed, surfacing the error text. I override cancelTimer so that it calls super and then cancelTimeoutTimer. Every success path that already goes through the base then stops both timers. That seems better than finding each success callback in the SAML flow and adding a stop call there, which is easy to miss. cancelTimeoutTimer probably has to tolerate being called when no timeout is pending. I still need to check that.

In SamlSignInTest I extend the success case. After the login activity finishes and the interstitial shows, I idle the main looper for 31 seconds, just past the 30 s timeout. Then I assert that the fragment's error text view is not shown.